The after-sale detail screens for refunds and returns show the seller's state code in the remark field, where the seller's note to the buyer belongs. Buyers never see what the seller wrote, such as "agreed to refund" or "please send it back". The remark field should show that note.

Right now AfterSalePriceDetailsActivity fills text_order_beizhu from getSeller_state(). AfterSaleGoodsDetailsActivity does the same, and its comment even says the field shows the seller state value. Neither refund bean, AfterSalePriceDeatilsBean or AfterSaleGoodsDetailsBean, has a field for the seller's message, so the note the server probably sends is dropped when parsed. I'll add a seller_message field with a getter to both beans and point the remark view at it. I'll fix the comment too. seller_state stays as it is, since other code may still read it. If the message is absent, the ""+ concatenation shows "null", as the other fields already do.

For tests, the fake server's refund records in AfterSalePriceListActivityTest and AfterSaleGoodsListActivityTest need a seller_message set. Each test should assert that text_order_beizhu shows exactly that text, e.g. 同意退款 and 请寄回, so the field cannot quietly fall back to the state code. The fake server's refund model probably needs the field as well.